When a driver taps an order in the accepted-orders list, the detail screen opens for the right order, but the "ORDERID" value saved in the "driver_order_record_data" preferences is not that order's id. Anything that later reads the stored order id gets the wrong value. The stored id should always match the tapped order.

In the row click handler, when the item at the captured position has a non-null id, the adapter calls EditDataForUser with the static userId and the static orderId. EditDataForUser then writes "USERID" and "ORDERID" to "driver_order_record_data". The trouble is that the static orderId field is never assigned, so a null is stored, even though the Intent correctly carries the tapped item's id as "good_id". EditDataForUser also ignores its own goodId parameter and reads the static field.

I could assign the static field at click time. But it is static and shared across every adapter instance, which is fragile. Instead I'll make EditDataForUser store the goodId it is given. The click handler will pass listOrderRecords.get(position).getId(), the same id the existing null check already tests, so a null id still skips the write. Because the lookup happens at click time, it reflects the list's current contents. The comment on orderId should say the field is never assigned. A test should open a row and assert that the stored "ORDERID" equals the intent's "good_id".